In BriroLinDetailsActivity.onNewIntent, the consult id read from the incoming intent sits in a local named `consultId2`. That name reads like a second field, right next to the real `consultId`. The local should be renamed to say where it comes from, so the "switch to a different consult" check is easier to follow. Behaviour must not change.

When a new intent arrives, onNewIntent calls refreshIntent. It reads the "consultId" extra and falls back to "arg0" if that is empty. If the result is non-empty and differs from the `consultId` field, it calls loadingRest, clears text slots 1 and 2, adopts the new id and sets `isSelf` to false. The local holding the intent value is called `consultId2`. The numeric suffix says nothing, and it sits beside the field it is compared against, so it is easy to mix up which id is which. I'll rename it `intentConsultId` so the source is obvious.

I'll rename only and keep the same extras, the same order and the same checks. An empty or equal id still leaves the screen as it is. Other classes have the same habit (`id2`, `patvisitid1`) and get matching renames in the same pass. No new test is needed beyond the existing checks that the new-intent flow behaves the same.